This screen browses a small set of Hindi statuses from a local Bnw_Status table, but it does not reliably have its own statuses stored, and the reader's place is not kept between visits. The screen should hold its four statuses, numbered from 1, without duplicates when reopened. It should show the status for the current number and remember that number on the next launch, matching the sibling section screens.

Today the activity runs "SELECT * FROM Bnw_Status" and moves the cursor to the first row. Nothing here makes sure that table exists in this section's database or that it holds this section's text. So the query probably fails, or the screen shows nothing useful. I want a set of small steps for this screen. It should open MyDataBase7_1 and create the table if it is missing, with BWNo as an INTEGER PRIMARY KEY and a Status TEXT column. It should insert the four statuses with BWNo 1 to 4 and set the text view to the row at currentPTN − 1. It should also read and write the number under the "Jno_Second" preference. The sibling screens get the same shape with their own database names and text, so the sections behave alike. A few method names fit poorly with what they do; initViews, for instance, opens the database.

I use INSERT OR IGNORE with bound parameters, not a plain insert. The seeding is meant to run on every launch, and the primary key then makes repeat runs harmless instead of adding rows. Numbering is 1-based, so the cursor offset has to subtract one, and currentPTN must stay within 1 to 4. I store the index as a string to match the existing preference. I still need to check that onCreate and onClick call these steps in order: open, create, seed, then query. A test should pin down four rows after two launches, the text at each position, and the saved number surviving a restart.